When the body-fat history screen switches to its empty state ("no data"), stale readings stay on screen. The last value, unit and status from a previous user or date range remain visible, and the "tv_click" text that opens the calendar is still shown even though the chart and calendar icon are hidden. The empty state should show only the no-data tip, with no leftover readings and no calendar trigger. When data returns, the trigger should reappear.

Right now the fragment's result handler has, among its cases, a data-present branch and an empty branch. The data-present branch hides tipsTv and shows lineChart and calendarIv. The empty branch clears the list, shows tipsTv, blanks currentTime, and hides the chart and calendar icon. The tv_click view is only looked up to attach the click listener and is never stored, so its visibility is never changed. Also, currentValue, currentUnit and currentStatus are never reset in the empty branch. Whatever the last reading was stays on screen, and the user can tap tv_click to open a calendar for history that does not exist.

I'll keep tv_click in a field, clickTv, next to tipsTv. It gets toggled in both branches, the same way calendarIv is: VISIBLE with data, GONE when empty. It has to be set in both places. If I only hid it in the empty branch, it would stay hidden after data comes back. I'll also clear currentValue, currentUnit and currentStatus alongside currentTime so the empty state shows no values. I could disable the view in onClick instead, but hiding it matches how the calendar icon is already handled and keeps the two calendar entry points consistent.

The other HistoryFragment variant in the project has the same pattern and needs the same changes. The existing empty-history test asserts that the tip text is shown and outsideLineChart is GONE. It should also assert that tv_click is GONE. Ideally a test would also cover going back to a data state and check that tv_click is visible again, but that is probably harder to set up.